In the series info screen's click listener, the favourite-toggle branch keeps the fragment's view model in a local variable named `viewModel2`. The name says nothing about what the variable holds and reads like a numbered throwaway. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the item is not yet a favourite, the else branch copies `seriesInfoFragment.viewModel` into a local `SeriesInfoViewModel` called `viewModel2`. It then calls `loadItemSettings` with the series id and the strings "item_group_series_stream", "item_type_favourite" and "item_action_true", and sets the fav button text to the remove-favourite string. The trailing "2" hints at a second view model, which is misleading. I'll rename the local to `infoViewModel` and update its one use.

I could drop the local entirely and call `seriesInfoFragment.viewModel.loadItemSettings(...)` directly. A descriptive local keeps the edit minimal and matches how the surrounding code is written, so I'm keeping it. The variable is scoped to this else block, so nothing outside it changes. I should still check that no other local in the method is already named `infoViewModel`. Since the arguments and call order stay the same, existing tests of the favourite toggle should pass unchanged and no new test is needed.